When a discover post mixes tiles, the uploaded images land in the wrong fields. Which field a tile fills depends on where it sits in the list. So if the first tile is not an uploaded one, no big image or thumbnail is set, and later uploads go to the wrong slots. Separately, backing out of the camera still adds an empty tile, as if a photo had been taken. Uploaded images should fill big image, last_one and last_two in the order they appear, and a cancelled camera shot should add nothing.

In uploadDiscover the loop runs over every tile except the last. It acts only on tiles whose getOperat_type() is 2, but the branch it takes uses the list index i. Index 0 gets the big image plus the 50x50 thumbnail from comepressImageMore, index 1 gets last_one, and anything later gets last_two. So if the first tile is of another type, no upload ever reaches the i==0 branch. Big image and thumbnail stay unset, and the first real upload lands in last_one or last_two. I'll add a local counter n that goes up only when a type-2 tile is handled, and branch on n instead of i. That keeps the three-slot mapping and the thumbnail work unchanged, and ties them to upload order. Any uploads past the third still overwrite last_two as they did before. I'm not changing that. The loop bound of size()-1 also stays as it is.

In onActivityResult the camera branch checks only requestCode==2 and data==null. Data is null for a cancelled capture too, so backing out still builds a MyRelativeLayout tile from save_uri, where no picture was written. Adding resultCode==RESULT_OK is the smallest guard and matches what the comment says the branch assumes.

Tests should cover these cases. First, a list where a non-upload tile comes before two uploads: the first upload should get the big image and thumbnail, and the second should get last_one. Second, a cancelled camera result should leave the tile list unchanged.